On the video detail screen outside fullscreen, the status bar turns white and the whole window gets the dark-grey rounded background. What should be styled there is the comment rows, with that text colour and floor background. The window and status bar should keep their normal look.

Today, when the activity is not in player mode, VideoDetailActivity.initView calls two helpers from BaseActivity. setStatusBarColor resolves a colour through ContextCompat and applies it to the window's status bar. setBackgroundRes sets the window's background drawable. The two resources passed in, R.color.white_ffffff and R.drawable.shap_round_dark_gray, were meant for the comment rows' text colour and floor background. Instead they restyle the whole window, so the bug is a wrong target, not wrong values.

I'll point those two calls at the comment-row styling that CommentBaseActivity probably offers (setReplyIndex and setRowStyle; I still need to confirm what they take). They stay inside the !isFullscreen branch, so fullscreen playback is untouched. I'll update the comment there to say what is really being styled. That leaves BaseActivity's two window helpers with no reason to exist, so I'll drop them and the ContextCompat import rather than keep a tempting misuse. Any other subclass calling them still needs a check. A test through the video detail stream should show that the comment rows take the style while the window background and status bar stay unchanged, and that fullscreen skips the styling.